The in-app browser has three rough edges. If picking an image for a page's file upload fails or is cancelled, the page never gets an answer, and the upload control can stop responding. Links are opened in-app with our request headers whenever the URL merely contains our host text anywhere, not only when the link actually points at our host or its subdomains. The page is paused when the screen is left but never resumed on return. All three should behave properly.

In the activity-result handler, mUploadMessage.onReceiveValue is only called when pictureDialogController returns a non-null ImageDraftImpl. If the list is null, empty, or holds only nulls, the callback is dropped and mUploadMessage is set to null. WebView expects exactly one onReceiveValue per chooser request, and a missing call probably leaves the file input stuck. I'll track whether a URI was delivered and otherwise call onReceiveValue(null). The "选择图片失败" notice for null entries stays. A test should pin that cancelling, or a list of only nulls, still produces one null callback.

In shouldOverrideUrlLoading, the branch that reloads with application.getWebviewHeader() uses url.contains(ZhiyueUrl.host). That also matches when the host string appears in a path, query, or inside a longer, unrelated domain name. I'll parse the URL with Uri.parse and compare its authority to ZhiyueUrl.host, ignoring case, or accept an authority ending in "." plus the host. Edge cases: a null authority (relative or odd schemes) must return false. getAuthority includes any port, so an explicit port will no longer match. I think that is acceptable for now, but I want to check whether any links we generate carry one. Tests should cover the exact host, a subdomain, a lookalike domain that only ends with the host text without the dot, and the host appearing only in the query.

Lastly, onPause calls WebView.onPause reflectively, but nothing calls onResume, so a paused page stays paused after the user returns. I'll add a matching onResume override with the same reflective call and the same exception handling.